In the DSP skills evaluation screen, the rating dropdown for each skill row sometimes shows options that should be filtered out. For example, a "Not Applicable" or "Select" entry can appear when the skill doesn't allow it. Finding the already-selected rating can also crash with an index error once the row's list is shorter than the full appointments list. Each row should show exactly the allowed ratings and preselect the saved one without crashing. The full-view save button should also not respond to taps by default.

Right now each row copies `evaluationForm.appointments` into `optionsList` and then walks forward from index 0, removing entries that match the Not Applicable rule or the "Select" placeholder. Removing while the index keeps advancing skips the element that slides into the removed slot. The condition also reads `optionsList.get(i)` by the original index, which no longer lines up after a removal. I want to iterate backwards from `appointments.size() - 1` down to 0. Removing at i then only shifts later elements, which have already been visited, so `appointments.get(i)` and `optionsList.get(i)` still refer to the same item. That is simpler than tracking a separate offset or building a new filtered list.

The selected-index search then uses `evaluationForm.appointments.size()` as its bound. The per-row list in `map.get(positionForSpinner)` can be shorter than that, so when no match comes early the loop can index past its end. The bound should be that row's own list size. An evaluationStatusId of 0 still keeps index 0, which is the placeholder when one was added.

Separately, after wiring the full-view dialog's save listener, I'll mark `fullViewSaveButton` as not clickable initially. Whatever enables it later still needs a look. A test should cover a skill with allowNotApplicable of 0 where Not Applicable and Select sit next to each other, confirming both are removed. It should also preselect a rating whose sortOrder is not found early in a shortened list, without throwing.